The experience card screen's action handler casts the activity's view model to MineDetailViewModel every time it touches it. That happens in nearly every branch: paging, combining diamonds, using an expose card, switching state and count, and opening the combine dialog. Several other screens' actions and handlers do the same with their own view models. The casts clutter the code, hide which view model a screen uses, and only fail at run time if the wrong one is wired in. Each handler should work with its screen's view model directly, typed by the compiler. Behaviour must stay exactly the same.

Today ExperienceCardAction reaches into activity.viewModel and immediately casts it to MineDetailViewModel before using any member. It does this in the paging branch (index 3), before launching SendCombineDiamondReq or UseExposeCardReqLambda, in the state toggles (6 to 8), in the count toggles (9 to 12), and when reading rateLiveData to fill the combine dialog. A branch often casts two or three times in a row. Nothing about the logic needs the cast. It exists only because the declared type of the activity's view model is too general to expose countLiveData, stateLiveData, rateLiveData or launchRequest.

The real need sits upstream. Each screen already knows which view model it uses, so the activity should probably expose it with that concrete type. Once ExperienceCardActivity hands out a MineDetailViewModel, every cast here is redundant. The same holds for the sibling handlers: CallLogsAction with CallLogViewModel, HasSeenMeLambda with MineStateViewModel, MyCardWalletListHandler with MineBadgeViewModel, IntimacyLevelAction with DialogViewModel, the call evaluation classes with MineViewModel2, IncomeStatementLambda with CountViewModel, MalePowerAction with EventViewModel, FollowingFansItemBinder with FollowingFansTableVM, and the Java IncomeMoreDetailsCallback with IncomeMoreDetailsViewModel. I could hoist the cast into one local at the top of invoke, but that keeps the unchecked runtime cast and only moves the noise. Typing the property at its source is what lets the compiler catch a wrong view model. I also want to check how each activity declares and initialises its view model, so the narrower type is real and not just asserted.

The edits in this file are mechanical. Each cast expression becomes a plain activity.viewModel access, and the local named viewModel in branches 4 and 5 keeps its name so the request constructors get the same object as before. The apply block in branch 3 keeps its receiver semantics. I must not touch the cast on rateLiveData.value to CombineDiamondListResp_2471?. That cast narrows the LiveData payload, not the view model, and removing it would change what the dialog code can read.

On edge cases, behaviour has to stay identical. In branch 3, any countLiveData value other than 1 to 4, null included, still launches nothing, and loading is still set before that check. The comparison guards in 6 to 12 still skip a reload when the selected value is already current. The count branches still reset stateLiveData to 1 before calling loadByStatus. A null rateLiveData still opens the dialog with the layout's default text. The only thing that changes is where a mismatched view model would fail: at compile time rather than with a ClassCastException at run time. In Kotlin, smart casts and nullable LiveData comparisons read the same without the cast, so the generated comparisons stay the same.

Beyond the files I'm editing, other callers that cast these view models probably exist and should be cleaned up in the same sweep. Any comment that talks about a cast failing needs a second look once the cast is gone. The Java callback needs the getter's declared type to match, or the assignment won't compile without its cast.

For tests, I want to pin down that tapping each index still drives the view model the same way. Index 9 on a count of 2 sets count to 1 and state to 1 and reloads. Repeating index 9 does nothing. Index 3 with a null count leaves loading true and launches no request. Index 4 launches a combine request against the activity's own view model. Plus a compile-level check that the activity exposes MineDetailViewModel.